Network callbacks across the friend, schedule and appointment screens are written against several different listener and result types from the common library, with different method names such as onResponse versus onSuccess. The friend group loading callback on the friends list screen should use the one shared listener contract, so that all callbacks behave and read consistently and the older variants can be retired.

The friend group load callback for FriendsListNewActivity implements ResponseListener and overrides onResponse and onFailure, both taking a Response. On a result with hasError it shows getMessage as a toast. Otherwise it stores getData into friendGroupList and hands that list to groupAdapter. Failure does nothing. Other callbacks in the app already use onSuccess, and some still depend on com.common.lib.http types. So the same idea is spread over incompatible interfaces.

I am moving this class to ResultListener and ApiResult. That means renaming onResponse to onSuccess and reading the error text through getErrorMessage instead of getMessage. The hasError branch and the empty onFailure keep their current behaviour. I am not adding error handling to onFailure here. The sibling callbacks move over in the same pass so nothing is left on the old types. The request calls in FriendsListNewActivity probably also need a look, so that they accept the new listener type. A test should check that an error result produces a toast with the error message, and that a good result fills groupAdapter with the data.